The transaction detail screen misbehaves in several small ways. A 404 response with no JSON body crashes the failure handler. When a 404 body lacks an "error" field, the user sees either a blank error panel or two toasts, one generic and one empty. Rows without a material image keep showing an image from a recycled row. Request bodies with non-ASCII text, such as names or notes, are not sent as UTF-8. The screen should handle these cases cleanly and show one sensible message.

In both failure callbacks, a 404 makes the code call response.getString("error") without checking response, which can be null when the server sends no parseable JSON. That gives a NullPointerException inside the handler. When the key is missing, the catch in the list-loading handler sets tv_error to the generic server string, but the code after the catch probably then writes the still-empty error into the same view and wipes it out. In the submit handler, the catch shows a generic toast and then a second toast with the empty error. The clean fix is to have the catch only assign error = getString(R.string.error_server) and let the existing code after it display it once. A null response skips the 404 branch and falls to whatever the other-codes path does. That path still needs a look to confirm it shows the generic message.

In the adapter, the material image is only set when there is a valid path. Recycled holders keep the old bitmap, and a pending Picasso load can still land on the reused view. So I'll add an else branch that cancels the request with cancelRequest on holder.iv_material and sets empty_image.

The StringEntity built from params.toString() uses the library's default charset. I'll pass "UTF-8" explicitly so non-ASCII characters come through. The request's content-type header probably should declare UTF-8 too, and I still need to check it.

Tests should cover a 404 with a null body, a 404 body without "error" (one generic message), a recycled row with no image, and a non-ASCII payload.